The comment above the high LooterScore branch claims that a score of 10000 gives platinum coin bounds of 30 and 35, which can be more than one stack holds. That is false, since 35 fits in a 64-item stack. The comment should say correctly when a stack can overflow.

Above the branch for a LooterScore of 5000 or more, the comment gives the example that a score of 10000 gives platinum coin bounds of 30 and 35. It then says this can be more than one stack holds. Neither 30 nor 35 comes close to the 64 a stack holds, so the comment misstates why the overflow handling matters. The real concern is that the bounds grow with the score, so higher scores can push the count past 64. Anyone reading the comment should understand that, not believe the 10000 case already overflows.

I'll keep the 10000 example because it anchors the scale. I'll add that higher scores can give more than the 64 one stack holds. This is a wording change only. The condition, the broadcast message and the item-giving logic stay as they are, so there is no behaviour for a test to check. Whether the coin-giving code really splits counts above 64 across several stacks is worth a separate look.